The header interceptor for our HTTP requests only compiles against an internal chain type and builder methods with unclear names. It casts the chain to that type, so it breaks as soon as it is given a standard OkHttp chain. It should rely only on the public OkHttp interceptor API and add the same request headers as today.

Server-time sync is also wrong. It reads the response's Date header, which is in GMT, but converts it correctly only on devices set to UTC+8. The server offset should come out correct whatever time zone the device uses.

Right now `HeaderInterceptor.intercept` casts the incoming `Interceptor.Chain` to `InterceptorChain` and reads `request` as a property. It then adds every header through a builder method named `a`, and reads the response's date header through `response.f.a("date")`. It is unclear what those single-letter members map to. What is clear is that the interceptor depends on more than the `Interceptor` contract it claims to implement. The cast throws a ClassCastException if OkHttp hands over its own chain, which it does for any interceptor registered on a normal client.

The fix for that part is to stay on the public API. I drop the cast and call `chain.request()` and `chain.proceed(...)`. I use `Request.Builder.addHeader` for each header and read the response date with `response.headers["date"]`. I'm choosing `addHeader` over `header` because the current code seems to append and I don't want to change semantics. I still need to look at whether any other interceptor sets the same names, because duplicates would now be visible. Nothing else about which headers go out changes: channel, platform, ts, appVersion, device, osVersion, appId, requestId, deviceCode, smDvid, imei, oaid, androidId and token keep the same values and fallback logic. `getPackageInfo(...).versionName` is nullable under current SDK annotations, so I coalesce it to an empty string so the header value is a non-null String.

The time bug is subtler. The parser uses the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" with `Locale.US`, but it never sets a time zone, so it reads the wall-clock fields in the device's default zone. The code then adds 28800000 ms (eight hours), as the comment "GMT+0 -> GMT+8" says. On a device set to UTC+8, reading the GMT fields as local time yields an instant eight hours too early, and the constant cancels that out. On any other zone the result is off by that zone's offset minus eight hours, and the fixed constant ignores DST entirely. Setting `timeZone = TimeZone.getTimeZone("GMT")` on the formatter makes `parse` return the true epoch millis, so the constant has to go; keeping it would now add an error everywhere. Consumers of `ServerTime.offset` should then see the same value as before on UTC+8 devices and correct values elsewhere. I should still check that nothing downstream relied on the old behaviour elsewhere.

The offset itself is still `gmtTime - SystemClock.elapsedRealtime()`, and it is still set only while `ServerTime.offset == 0L` and a date header exists. The `?: 0L` fallback remains. A null parse would then give a large negative offset, and the catch only logs the exception. I'm not changing that guard here.

I also need to check the rest of the project. `InterceptorChain` is probably used by other interceptors or by whatever builds the client, and those need the same treatment, or the class can go once nothing references it. `addHeader` throws on null values and on non-ASCII characters. So I should confirm what `DeviceConfigure.getImei`, `getOaid` and `getAndroidID` can return, and whether `Build.BRAND`/`Build.MODEL` can contain non-ASCII text on some devices, before relying on it.

A test should run the interceptor through a real OkHttp client against a mock server. It should assert that each header arrives with the expected value and that no cast failure happens. It should serve a fixed Date header and check that the parsed time equals the known epoch millis under several default time zones, including UTC, UTC+8 and a DST zone. It should also check that the offset is computed only once.